Our Robolectric journey tests tap buttons by calling performClick directly on views they look up. That click goes through even when the button is hidden, gone or detached, so a test can pass where a real user could not tap. Clicks should fail unless the target is actually on screen.

Right now the check-in test dismisses the red-packet dialog by finding R.id.cancle on the latest ShadowDialog and calling performClick on it. The loop over getShownDialogs does the same for each showing dialog that has an R.id.cancle view. performClick only fires the listener. It never asks whether the view, or any of its parents, is visible. So if a layout change hid the cancel button, the test would still close the dialog and keep going. The same pattern appears in the seller, goods, full-cut and free-mail tests.

I don't want to touch every call site with its own visibility assert, and Host is already the shared test helper. So I'll add a static Host.shown that takes a view and fails if it is null or not shown, then hands the same view back. That keeps each call a one-line wrap. The isShowing filter in the loop stays as it is. Host.shown needs its own test: it should reject a null view, a GONE view, and a view whose parent is invisible.